The stops screen's search action view misbehaves after repeated use. Collapsing the search can crash the activity when no view currently has focus, because the keyboard-hiding step assumes a focused view exists. Each time the search expands, another text listener is attached to the same search field, so listeners pile up and every keystroke runs the filter several times. Collapsing should never crash, and each keystroke should filter the stop list exactly once, however often the search is opened.

In StopsActivity the collapse handler resets the filter with stopAdapter.getFilter().filter(null). It then calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() can return null when nothing holds focus, and then the collapse throws a NullPointerException. The expand handler fetches the AutoCompleteTextView from the action view and calls addTextChangedListener with a fresh anonymous TextWatcher every time. If the same view comes back on each expand, which is probably the case, the watchers accumulate and each one runs the same filter again.

For the crash I will store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, no keyboard is showing, so skipping the call loses nothing. For the listeners I will keep the current watcher in a field, searchWatcher. On each expand I remove the old watcher from editSearch before creating and adding the new one. I could install one watcher only on the first expand, but editSearch is looked up again on every expand. Replacing the watcher each time still works if a different view is returned. If the view is different, removing the old watcher from it does nothing.

The same two problems exist in the other search screens: InvoiceLinesActivity, WearersActivity, SelectProductActivity, OffCycleCustomerActivity and NewProductsActivity. They get the same treatment, and other activities probably need checking too. A test should collapse the search with no focused view and confirm there is no crash. It should also expand and collapse several times, type one character, and confirm the filter runs once.